While logging in, the loading dialog does not show "登录中...". Its text is set only when the dialog is first built, so a message set later never appears, and the default message is empty. Each show should display the message set at that moment, falling back to "加载中...", and the login test should check this.

Today LoadingDialog.show() builds mLoadingDialog through showDialogForLoading(activity) on the first call only, and every later call just shows the same Dialog again. The text is probably written into binding.tvMsg only while the dialog is being built. Any later change to loadingMsg, such as the login flow setting "登录中...", never reaches the view, and loadingMsg starts as an empty string. I still need to check how showDialogForLoading fills the text. The fix I want is for show() to write loadingMsg into binding.tvMsg on every call, just before mLoadingDialog.show(). Rebuilding the dialog on each call would also work, but it is wasteful. I also want the default message to be "加载中..." so a caller that sets nothing still gets a sensible label.

In LoginTest, after the successful login assertions, I'll go through ShadowDialog.getShownDialogs() and look up R.id.tv_msg in each dialog. The test passes if the text of any of those TextViews equals "登录中...". Other dialogs may not have that view, so a null lookup has to be allowed.